Paging on the home list misbehaves when you scroll to the end. Each repeated scroll-to-end starts another fetch of the next page, even though only one loading row appears, so duplicate requests go out. When the next page comes back empty, the loading row stays on screen for good. Tapping the loading row or an ad slot crashes the app instead of doing nothing. Insert notifications also point one position past the row actually added. The home list should make one request per load, clear the spinner on an empty page, ignore taps on non-video rows, and keep the adapter in step.

In the home fragment, each onLoadMore listener, both the first one and the ones registered again after each page, checks `count == 0` before adding the null loading row and setting `count = 1`. That keeps the list to a single placeholder. The `new MostpopularNext().execute()` call sits outside that check, though, and a handler re-arms the adapter one second later whether or not the fetch has finished. So while a page is still coming, each extra scroll-to-end starts another MostpopularNext. I want the fetch inside the same guard, so `count == 1` means "one row and one request in flight". I'm not adding a separate in-flight flag, because the existing counter already tracks exactly this state and a second flag could drift out of step with it.

The empty-page case comes from the guard in onPostExecute. It only tests `videoItemsnext != null`, so an empty but non-null result enters the success branch. There, the inner `size() != 0` check skips the work, the listener is registered again, and the `else if (count == 1)` branch, which removes the trailing null row, never runs. If I widen the outer condition to also require a non-empty list, an empty page takes the same path as a failed search: the loading row is dropped and `count` goes back to 0, so the next scroll to the end can try again. The inner size check becomes redundant, but it does no harm. If `count` is already 0, nothing is removed, which is correct for a fetch that finds no row.

In the merge loop, items are appended with `videoItems.add` followed by `notifyItemInserted(videoItems.size())`. That index is one past the item just added. It should be `size() - 1`, matching how the loading row is already notified.

The click handler casts `videoItems.get(position)` to VideoItem without checking. The trailing entry is null while loading, and I think ad slots live in the same list as other types, so tapping either one fails. In this fragment I'll return early when the entry is not a VideoItem. An instanceof check covers both the null row and an ad object. The search fragment needs matching fixes: a null check on its video and category click paths, the non-empty guard in its onPostExecute, the insert index, and moving its fetch inside the guard.

The tests can no longer rely on simply scrolling to a position and waiting, because a second fetch should not happen by accident anymore. A helper that drives exactly one next-page load to an expected count, 40 on home and 30 in search, fits better, and it should assert that the count lands exactly rather than overshooting. Other things worth pinning down: an empty next page leaves no null row at the end; tapping the loading row does nothing; and after a search with no matches, a row from the results still on screen still opens its video with the right title.